Every module test opens its menu screen the same long way: it signs in through the field home, takes the intent for the named module, and builds and sets up the activity by hand. The same boilerplate is copied across many test classes and drifts between them. I want one shared, short way to open a module's menu, so tests read clearly and stay consistent.

In DataCapturingTest, as in the road-checking, project-tracking, M-challan, VBD, COVID, face-attendance, C&D waste, sweeper and moment tests, the menu is opened by passing the email and module name to FieldMenus.open and handing the resulting intent to Robolectric.buildActivity(...).setup().get(). MChallanTest also checks that the intent points at the expected menu class, which the others skip. I'll add an openMenu helper to ModuleScreens. That class already holds shared test helpers like next and photo, so it fits better than a new class. The helper takes the email, the module name and the expected activity class, and returns the built menu typed to that class.

The helper can check the class for every caller. I'll have to read it before relying on that. Callers change only how the menu is obtained. The GPS setup, app-id preferences and later clicks stay where they are. Where a file no longer uses Robolectric directly, its now unused import goes, and MomentRegisterTest needs the ModuleScreens import. The existing tests are the check: each should still open its menu and run to the end unchanged.